The Flash request-handling code has picked up clutter that makes it harder to read and review. There are temporaries that exist only to be returned on the next line, variables set to null and then assigned straight away, a parameter copied into a local just to rename it, and values that are computed and then never used. I want this cleaned up across the data request helper, the event manager and the task runner, with no change in behaviour, so the real logic is easy to follow.

In DataRequestHelper, three places carry needless temporaries. The argument-parsing loop declares `Object obj=null` only to add it to `argumentsVector`. `getClass` copies `params[CLASS_POS]` into `fullClassName` and puts the `Class.forName` result in `classInvoking` before returning it. `createVectorFromArray` declares `chooser` as null and assigns it on the next line, and it parks the `chooser.forName` result in `object` before returning. I can fold each of these into the expression itself. The inline `addElement(null)` still inserts a null element, the thrown exceptions and their messages stay the same, and the order of calls to `ToolFactory.getObjectChooser` and `forName` does not change. A test over a null-marker parameter, a class lookup and object creation through the chooser should give the same results and the same exceptions as before.

The same patterns show up in the files that sit alongside it. In EventManager, `addFlashEventListener` copies `eventListenerName` into `eventName`, so I will rename the parameter instead. That is fine for overriding callers, because Java does not bind by parameter name. The unregister and register paths each build a Vector `v` holding `this` that is never used, and they null-initialise `reflectME` before assigning it. The suffix-handling branch looks up a `RegisteringMethod reg` that it never reads. I can drop the lookup because `get` on the hashtable has no side effect. I will also merge the split comments. In Task, the `reflectME` declaration gets collapsed the same way. Nothing else needs to change.